The screens in the app inherit from several different base activity classes spread across packages, so shared behaviour can differ from screen to screen. The specialties screen, like the others, should inherit from one common base activity so every screen behaves consistently.

OurSpecialtiesActivity currently extends o.BaseActivity while implementing OurSpecialtiesAdapter.OnItemClickListener. Other activities, such as SearchActivity, SettingsActivity, OurHospitalActivity and NotificationOpenedReceiver, extend BaseActivity classes from common, shared, internal, core, lib or runtime. That split is the problem: lifecycle handling and helpers depend on which BaseActivity a screen happens to import. I am moving every activity onto the single o._init_lambda4 class. Its name is unclear, but it is the one shared target. For this file, that means swapping the import and the superclass. The interface it implements, its static fields and the other o.* imports stay as they are.

The risky part is that the new superclass must provide everything this activity overrides or calls from o.BaseActivity. That includes setup hooks, header handling, and anything the analytics or error helpers expect. I still need to check each of those, because a missing method would only fail at compile time or, worse, behave differently at runtime. A test should open the specialties screen and confirm that it starts, loads the list, handles an item click, and shows its header as before.